The GPRMC sentences this class generates depend on the machine they run on. The time and date fields come from the JVM's default time zone, but NMEA 0183 expects UTC. In locales that use a comma as the decimal separator, latitude, longitude, speed and track come out with commas, which clash with the comma field delimiters and break parsing. The output should be UTC-based and use a dot as the decimal separator on every host, so receivers get valid sentences whatever the server's locale or time zone.

Right now the constructor formats currentDate twice, once with "HHmmss.0" for time and once with "ddMMyy" for date. Both SimpleDateFormat instances use the default time zone. In createBody, the latitude, longitude and "000.0" formatters for speed and track are DecimalFormat instances built from a pattern alone, so they take decimal symbols from the default locale. Both defaults leak into the output. A host on local time reports the wrong hour, and near midnight the wrong day. A host with a German or French locale puts commas inside numeric fields, which shifts every later field in a comma-delimited sentence.

I set each date formatter's time zone to UTC explicitly. I keep one Date shared by both so that time and date still agree, as the existing comment promises. Setting the default time zone or locale for the whole JVM would also cure the output, but it would affect unrelated code, so I pin the choice on each formatter. For the decimals I pass DecimalFormatSymbols for Locale.US to every formatter that prints a fractional value. The GPGGA and GPGSA classes have the same defect in their time, coordinate and DOP/HDOP/altitude formatters, so I fix them the same way. Their integer-only "00" formatters have no decimal separator and can stay as they are.

A test should run with a non-dot locale as the default, such as Locale.GERMANY, and a non-UTC default zone. It should then check that the time and date fields match the current UTC time and that the coordinate, speed and track fields use dots. The default locale and zone should be restored afterwards.